In CompanyCarWashActivity's paytype switch, the Intent variable names are swapped and misleading. The one for paytype 1 is called CompanyIntent but opens the self-pay screen. The one for paytype 2 is called SelIntent but opens the company-pay screen. They should be renamed to match their targets, with behaviour unchanged.

Right now the switch on the parsed paytype builds a local Intent in each branch. Case 1 targets CompanyCarWashActivitySelfPay with request code 12, and its variable is CompanyIntent. Case 2 targets CompanyCarWashActivityCompanyPay with request code 13, and its variable is SelIntent. The names say the opposite of the destinations. The capitalised form also looks like a class name. A reader, or whoever next edits onActivityResult, could easily mix up which request code goes with which screen. The comment in the switch already warns that 12 and 13 must match the cases in onActivityResult.

I'll rename the locals to selfPayIntent and companyPayIntent in lower camel case. The "list" extra, the target classes and the request codes stay exactly as they are. Since these are purely local names, nothing outside the switch needs touching. A test adds little here: the behaviour is unchanged, so compiling and a quick manual check of both paytype paths is enough.